On the save details screen, tapping the share button crashes the app if the save's slug has not been set yet. The error observer also crashes when an error arrives with no message text. The share button should do nothing when there is no slug. An error without a message should be ignored quietly, not crash, and the unauthenticated and server_error handling should work as before.

Today the share click listener builds the deep link by interpolating `slug` straight into the string, so a null would read as "null". It then passes `slug!!` to `viewModel.getShareLink`, which throws when the slug is missing. The loading animation is already made visible before that call, so the user would see it start just before the crash. In the error observer, both branches call `it.message!!.contains(...)`. A null message therefore throws before either branch can be checked.

For the share button I read the slug once into a local and return from the listener early if it is null. That keeps the loading animation from showing, and the deep link and the call use the same value. I choose the early return over a fallback slug because a share link to no save has no meaning. In the observer, a null-safe `contains` compared with `== true` makes a missing message fall through both branches. What follows the else-if still needs a look, to confirm a null message is handled sensibly there. Tests should check that tapping share with a null slug neither crashes nor calls `getShareLink` or shows the loading view. They should also check that an error with a null message does not crash, and that "unauthenticated" and "server_error" messages still take their branches.